The DI factory classes check their @Provides results for null through a helper in an unrelated badge/coroutine utility class, CoroutineUtilsKt. That couples dependency wiring to app code that has nothing to do with it. These factories should use Dagger's own null check instead, and keep the same behaviour and message.

Right now EmptyDomainModelFactory.get() builds a new DataTopDisplayToDomainTopDisplayMapperImpl on every call. It then hands it to CoroutineUtilsKt.checkNotNull from app.badge, with the message "Cannot return null from a non-@Nullable @Provides method". That dependency makes no sense for a DI factory. Dagger already ships dagger.internal.Preconditions.checkNotNull taking an object and a message, which is the natural home for this check. So I swap the import and the call and leave the message text untouched.

The same pattern repeats across the other factories in app.di.factory. ApplicationContextFactory goes through a differently named hiltCheckProvided, and I normalise it to the Preconditions call as well. The Intrinsics checks stay as they are. After all the factories move, I need to check whether anything still uses the CoroutineUtilsKt helpers before touching them. A test should confirm that get() still returns a non-null mapper, and that a null result still throws with the same message.